View lookups across the app's adapters, activities, fragments and custom views are cluttered with explicit casts such as (TextView) and (ImageView) on every lookup. These casts are noise, and some of them are useless, like casting to View. The goal is lookups that read cleanly and assign straight to the typed variable, with no change in behavior.

In ReplyListAdapter's getView, each child view comes from ViewHolder.get(convertView, id) and is cast by hand to TextView or ImageView. The same pattern shows up with Finder.findView in ProfileFragment, ProfileDetailsActivity and FocusDetailsActivity, and with plain findViewById in BackHeadView and EmptyView. Newer framework findViewById is generic, so its casts can just go. For ViewHolder.get and Finder.findView, the helpers probably need a generic return type, something like <T extends View> T, so the compiler infers the target type. That makes them part of the same cleanup.

Dropping the casts should change nothing at runtime. Java's generic inference still inserts a checkcast, so a wrong id fails the same way as before. The inferred type follows the assignment target, so callers like Finder.findView(...).setOnClickListener still work because they infer View. I'll make sure every caller still compiles, including ones in files I'm not touching now, and let a build plus a quick smoke run of these screens confirm it.